The home screen is being rebuilt around a new fragment and shared toolbar and card components. These expect the home view model to expose more than it does today. They need the current skin and header theme, the campaign header image, a one-shot event stream, tooltip visibility, and per-brand story page positions. They also need the greeting stage and the search bar's position in the header, so its slice of the vibe image lines up. Products the user has given feedback on should drop out of recommendations. Search launched from home needs a source label for tracking.

Today the view model keeps its state in private flows: skinFlow, headerThemeFlow, campaignBgFlow and unitEvents. It also has helpers such as clearLoginNotice, emitLoginBarEvent and hideGreeting. None of these are in the form the new fragment and its composables want to consume. I would rather not rename or widen the private members, because other code in the class probably still depends on them. So I plan to add read-only views over them. skin and appSkin both return skinFlow, since callers use either name. headerTheme wraps headerThemeFlow, and headerVibeImage maps the campaign background to a String when it is one. eventFlow exposes unitEvents. dismissNotice and refreshBenefits simply delegate to the existing helpers.

Some state is new. Greeting progress becomes a private MutableStateFlow, exposed outside as a read-only view plus a public setGreetingState setter. By the comment, 3 means the greeting is playing, 4 means it has ended, and 0 means otherwise. finishGreeting resets it to 0 and also calls hideGreeting, so the two stay in step. The search bar's Rect is stored when the header lays it out. searchBarVibeOffset returns its top as an Int, or 0 before any rect has arrived, so early reads don't crash. Feedback handling is done by onFeedbackSubmitted, which adds the product id to a set flow. The recommendation rendering still needs to filter on that set, and I should check it does. A set also means submitting twice for the same product changes nothing.

For search tracking, searchSource in the companion returns SearchEntryPoint.SEARCH_ICON.value. That needs the searchspotlight tracking import. Tests should check a few things. finishGreeting should clear the greeting state. The offset should default to 0 and then follow the rect. Repeated feedback should add one id.